After choosing a pick time for a pickup point in the BBS GC order screen, the selection is written into the wrong field of the pickup model. It should be stored as that point's BBS time so the chosen slot actually shows up and is used for the order. The wiring of the pick-time flow should also accept optional values and an always-present anchor point.

Right now the view model builds the pick-time flow inline. It uses the passed list when it is non-empty, otherwise it fetches times with getPickTimeGCUseCase, shows an error on failure and passes null on. It then opens selectPickTimeUseCase only for a non-empty list. The result goes into pickup.pickTimeSelect, but for this screen it belongs in bbsTimeModel. I am moving the list-resolving step and the dialog step into PickTimeGcPositionFlatMapLatest and PickTimeGcTransform, and feeding the result through a nullable flow that is then passed to filterNotNull.

Because of that, PickTimeGcTransform has to take Flow<TimeSelectedModel?> and a FlowCollector<TimeSelectedModel?>. Null then means "no selection" and is dropped after the transform. The view model's call passes anchorPoint straight through, so I am making anchorPoint a non-null Point. That parameter type is probably non-null too, but I still need to check it and PickTimeGcDialogCollector's signature. A test should pin down three things. A failed fetch shows the error and updates nothing. An empty list never opens the dialog. A selection lands in bbsTimeModel for the right position.